The old-app UI tests fill in text fields in many ad-hoc ways. Most cast a view to EditText and call setText, and form fields call setText on the custom TextInputView wrapper. So each call site is tied to a widget type, and changing how the tests enter text means editing dozens of places across every test class. I want one shared way for the driver to type into a field, used by every old-app test: login, cart, checkout, catalog/account, and the extra jobs. The existing flows and assertions should keep passing unchanged.

Right now this test class enters text in two ways. Dialog and screen fields such as txtNewList, txtNewListName, txtSearch, etxtMobileNumber and txtCityIndia are cast to EditText and given setText directly. Form fields go through the private helper type(Activity, int, String), which casts the found view to com.evvara.commerce.view.TextInputView and calls that wrapper's own setText. The sibling classes (the cart, checkout, catalog/account and app-start tests, plus the home() login in OldAppDriver itself) all repeat the EditText cast. Clicks already go through shared driver helpers like tap and click. Text entry is the odd one out.

So I want the driver's shared type helper taking a view and a string to be the single entry point, and every direct setText should route through it. What that helper does internally, and whether it mimics a user more closely, lives in the driver and still needs a look. What matters here is that call sites stop knowing the concrete widget class. For the form helper, I won't keep the TextInputView cast. I'll reach into the wrapper for its inner R.id.txtInput view and type into that, so the text lands in the real edit field, just as it does for plain EditTexts. That seems better than keeping a special path for the wrapper's setter, which would leave two behaviours. It probably only works if every field passed to type(Activity, …) really has a txtInput child, which is worth confirming for txtSurname, txtAddressLine1 and txtAddressLine2.

OldAppStartTest does not extend OldAppDriver, so it has to call the helper as OldAppDriver.type. The helper must therefore be static and visible to that class, not private. Once the casts go, EditText imports may become unused in some files. Other spots still read fields, such as the registration email check via getText, so I'll only drop imports that are truly dead.

There are some edge cases to keep intact. The rename dialog is typed into twice, first "pantry" to trigger the duplicate-name toast and then "Feast". The second entry must replace the first, not append to it, or the resulting key set would be wrong. Search fields such as txtSearch in the picker, txtCityIndia and etxtSearch depend on text-change listeners that run before AppDriver.settled(). Typing must still fire those listeners, or the suggestion and result lists stay empty.

The existing assertions are the check. After typing "dei", the suggestion list should have exactly 1 item. The "Weekly" wishlist should hold the scanned code. The wishlist keys should end up as "Pantry" then "Feast". The address form should still report "Please select a proper city" before a city is picked. The voucher, card-payment, review and password flows in the other classes should behave as before. If any of these break, the shared helper is doing something different from setText that the screens notice, and I'd need to look there first.